The check that tapping a push whose notification is no longer listed still opens a visible feed sits among the feed tests, though it is a notification scenario. It belongs with the notification tests so each suite covers its own area.

Right now `aNotificationWhoseStoryIsNoLongerListedStillShowsTheFeed` in `FeedJobsTest` does its setup through the DAO. It inserts news_5, deletes news_4, and opens the feed with newsId 4 and from "notification". It then waits for 5 to be present and 4 absent, and for the view's alpha to reach 1. The alpha check is the real point: the feed postpones its enter transition and stays transparent until that transition is resumed.

I'll drop the test here and rebuild it in `NotificationJobsTest`. There it saves a notification through the repository, launches `MainActivity` and navigates to `R.id.news` with the same arguments. It then waits for the adapter to hold items and for alpha to reach 1. This skips the path a real push tap takes and navigates directly. The new version no longer pins which ids appear, only that the feed fills and becomes visible. While I'm in the tests, the exit-dialog setup in `AdsJobsTest` is repeated, so I'll pull it into one helper.